The wallet test shows that an already-bound bank card displays on the "my card" screen. It does not check what happens when the nurse replaces that card. Replacing should update the bound card and must not add a second one, and a test should guard that behaviour.

Right now the test stops after resuming the "my card" screen. At that point it confirms the bank name 工商银行 and the formatted card number. Nothing in it exercises tv_replaceCard. If the replace flow were to drop the bound card's id, the stub server would probably record a new card next to the old one, and no test would notice. The change only touches test code: I assume the app's UpdateCardActivity already sends the id, but I still need to check that.

I continue the same test from where the card is known to be bound. It clicks replace, enters a new number in ed_bank_CardNumber, and presses bu_EnterSet. Then it waits for the activity to finish, which means the request has completed. At that point the nurse on the server must still have exactly one card, and its cardNo must be the new number. Checking the count is what catches a replace that turns into an add. Checking the number shows the update really arrived.